Deactivating a license reads the installation ID through an accessor that is being phased out. Other places, such as sign-out, metrics and update checks, are moving to the application's protection support object. Deactivation should take the installation ID from that same source, so every request to the server reports one consistent ID.

Right now deactivateLicense calls Application.instance.getInstallation().getInstallId() twice. The first call feeds the local installId, which is combined with the CPU count and hashed into computerID. The second call builds the installId query parameter of the DEACTIVATE_LICENSE_URL request. Sign-out, MetricsReporter and ApplicationLifeCycle are all being switched to getProtectionSupport(), with getInstallationId() for the ID in sign-out and MetricsReporter. This method is one of the remaining holdouts. If it keeps the old accessor, deactivation could send a different ID than the offline sign-out path does.

I am replacing both calls with getProtectionSupport().getInstallationId(). Passing the existing local installId into the URL would be tidier. I am keeping the direct call instead so the edit stays a mechanical swap that matches SignOutAction. Both calls should return the same value. The old code had no null guard here, and I am not adding one. Whether getInstallationId can return null still needs a look. A test should check that both the hashed computerID and the installId parameter come from the protection support's value.